Several classes, including the camera preview manager used for face detection, log through a helper called `q1_2`, with single-letter methods such as `h`, `l` and `d`. Nobody reading a call can tell what it does or at what level it logs. These calls should go through Sentry's `SentryLogcatAdapter`, using the normal level-named methods. Tags, messages and behaviour stay as they are, so the logging is readable and easy to maintain while still feeding Sentry.

`CameraPreviewManager` writes one lifecycle log line each in `startPreview`, `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed`, all through `q1_2.h(TAG, ...)`. The name `q1_2` and its methods are unclear. The same helper appears in `ShareCapPlugin`, `HidScanner`, `FileHelper` and `AudioCapPlugin`. `FileHelper` also wraps its output streams with an equally opaque `l_2.b_2.a(...)`. None of this is wrong at runtime, but the log level cannot be read from the call site.

I'll switch to `io.sentry.android.core.SentryLogcatAdapter`. It keeps the logs routed through Sentry, which calling `android.util.Log` directly would probably bypass. The level mapping is mostly an inference from the messages. The `h` calls are routine progress notes, so they become `i`. The one `l` call, in `AudioCapPlugin`, reports an ignored request and becomes `w`. The `d` calls stay `d`. For file output I'll use `SentryFileOutputStream.Factory.create` with the same two arguments in place of `l_2.b_2.a`. In this file only the import and the four lifecycle calls change. Tags and message strings stay exactly as they are, and so does the surface and camera handling around them. That includes clearing `mSurfaceCreated` before teardown.

I have to catch every call site, including the irregular `q1_2. h(...)` with a stray space in `ShareCapPlugin`. Files I haven't opened may still import `q1_2` or `l_2`, so a project-wide search is needed. There is no new behaviour for a test to pin down beyond the build succeeding. A check could confirm that no `q1_2` or `l_2` references remain and that tags and message text are unchanged.